When a StandardProfileImageView is reused for a different profile, for example in a recycled list row, it keeps showing the previous model's fallback (large) picture. Binding a second model and letting its first image arrive never loads the new model's fallback. The view should treat each bound model on its own terms: after the new model's first image comes in, it should load that model's fallback. This matters because otherwise one person's profile picture can appear on someone else's row.

Today, binding a model with at least one non-null URI calls createPrimaryParams and updateController. Both param builders only assign when their URI is non-null and otherwise leave the earlier params alone. The photo controller listener requests the fallback only while view.fallbackImageParams is null, and nothing ever nulls it. So after the first model's fallback is built, a second bindModel followed by onFinalImageSet skips refreshFallbackImage. The view keeps the old model's fallback params, and probably its large image.

The fix is to clear both imageParams and fallbackImageParams in the bind path, inside the branch guarded by "primaryUri or fallbackUri is non-null", before the primary params are rebuilt. Guarding the listener differently, for instance by comparing URIs, would spread model-tracking into the listener. Resetting at bind time keeps the listener's rule of "fallback at most once" intact, now scoped to one model. The both-null case stays as it is: the controller stays in place and nothing new is fetched, so clearing there would be wrong. With a null primary URI after the reset, no primary params exist, which is fine because the model has none. The comments in createPrimaryParams, createFallbackParams and the listener need updating, since they claim that params persist.

The test should bind one model and fire onFinalImageSet, then bind a second model and fire onFinalImageSet again. It then asserts that fallbackImageParams points at the second model's large URI. That pins exactly the stale-fallback case.